In the video screen, an article request that comes back while the app is backgrounded, or that fails, leaves the loading dialog on screen. A reply with no article also crashes it. Both should end by hiding the progress dialog, and an empty reply should tell the user the article could not be loaded.

In VideoActivity, onResponse checks ActivityLifecycle.get().isBackground() and returns early without touching progress. The onErrorResponse handler has the same early return. So when the user comes back, the spinner is still up. Next, the code parses the "response" field with Gson into an Article and calls setmContext on it right away. When that field is missing or empty, fromJson probably returns null, and the call throws. I will dismiss progress on both background returns. For a null article, I will dismiss progress and show article_not_loaded through Utils.displayDialog, reusing the existing string and helper instead of failing silently.

ArticleActivity has the same flow and gets the same treatment. There it also checks Utils.isActivityDestroyed, because a destroyed activity's dialog window is gone and dismissing it would fail. VideoActivity's guard only checks the background state, so I leave that difference as is. A test should feed an empty "response" and check that the dialog appears and progress is dismissed. It should also check that progress is dismissed on both background paths.